The shape-drawable helper in DrawableFactory goes by several different names at its call sites, such as createShape, createWithShape, create and createGradientDrawable. This makes the code hard to follow and easy to break. The tag probability chips should build their selected-chip background and outlined percentage badge through the one consistently named factory method used everywhere else.

In TagProbabilityAdapter I build two GradientDrawables: a light-gray rounded rectangle for the selected chip with the small corner radius, and an outlined badge for the percentage. The badge has a transparent fill, the normal corner radius and a stroke in the chip color. Both currently go through DrawableFactory.createShape. The factory now exposes a single createGradient(int shape) that returns a fresh, mutable GradientDrawable with the shape set. Other call sites (DotsRenderer, TagButtonView, DayBinder, FastingCircleView, MotivationOnboardingStep) are moving to that one name, so this adapter should match rather than keep a separate alias.

This is only a rename at the call site. The shape argument, corner radii, colors and stroke all stay as they are, and each call still yields a new drawable, so chips never share drawable state. I considered adding a createShape alias in the factory, but that would keep the naming split I'm trying to remove. Any other remaining createShape callers probably need the same update, and it is worth a check. A test could assert that the selected chip background is a RECTANGLE GradientDrawable with the light-gray color and the small radius, and that the badge keeps its stroke.